Several screens that load store lists, meeting minutes and address search results ignore the reply to any request except the most recent one this screen sent. When a user fires requests quickly, for example toggling the detail checkbox and then picking an area, earlier replies are silently dropped. Every reply to a request the screen itself sent should be handled. Replies meant for other screens should still be ignored.

Right now each screen keeps a `timestamps` set, calls `timestamps.clear()` and then adds the new send time before each request. `onRequestSuccess` only acts when `timestamps.contains(...)` matches, so a reply to anything but the latest request fails the check. In `StoreFragment` that happens in the checkbox path and in the area path that calls `controller.getStoreList(10084, ...)`. The same pattern appears in `StoreList2Activity`, `MeetingMinutesFragment` and `AddrSearchListActivity`. Each of these calls `showProgressDialog("")` or starts a search per request, so probably some handling of a dropped reply never runs. I want replies to any request the screen sent to pass the check.

The smallest fix is to stop clearing and let the set only grow. I'd keep the set rather than swap it for a single field, since the set is what lets several outstanding ids coexist. One exception is `AddrSearchListActivity`, which still drops entries when the search field is cleared, so a reply arriving after that stays hidden. Two requests sent in the same millisecond share one entry, which is harmless here. I should flag to reviewers that replies arriving out of order will now all be handled. The Javadoc and handler comments that promise "only the latest" must be rewritten. A test should send two requests, deliver both replies in each order and check that both are handled. It should also check that a reply carrying a foreign timestamp is still ignored.